The logo screen uses raw numbers as anchors in its draw calls. The image anchor, 18, does not form a valid anchor for the centring the coordinates already do. The logo image should appear centred, and every anchor should be easy to read.

In `CFlashUI`'s paint code, the logo image's position is already centred by hand: `(SCREEN_WIDTH - m_image.getWidth()) / 2` and the matching height expression give a top-left corner. That only works with a top-left anchor. The anchor passed is the literal 18, which is TOP (16) plus VCENTER (2). That mixes two vertical anchors and sets no horizontal one. MIDP treats that as an invalid anchor, so `drawImage` probably throws or draws in the wrong place, depending on the device. I am replacing it with `Graphics.TOP | Graphics.LEFT`. I could also switch to HCENTER|VCENTER with the screen midpoint, but the centring arithmetic is already there.

The "LOGO" fallback text uses 17, which equals TOP|HCENTER. Writing it as `Graphics.TOP | Graphics.HCENTER` changes nothing in behaviour; it only makes the anchor readable. `CWelcome`'s loading text gets the same treatment. A check should confirm the image draws without an exception and appears centred on screen.